When the home page shows a short requirement, such as a two-character one like "创作", the coloured text binding does not show the whole text correctly. Text shorter than the set of colours applied to it should still appear in full and unchanged.

The text-colouring helper applyTextColor, which the tests import from the binding package, probably walks the string against a fixed set of colours. It seems to assume the text is at least as long as that set, so a requirement with fewer characters than colours either throws or ends up truncated on the TextView. The fix belongs in that helper and in any other files that need it, which I still have to check. It should clamp each span or colour index to the text length, so that short input is bound as it is. I prefer that over padding the text or skipping colouring, because those would change what the user sees.

The test builds a plain TextView on the Robolectric application and calls applyTextColor with "创作". It asserts that view.text.toString() is exactly "创作". That pins down two things: no exception, and no characters dropped or added. Empty text and text exactly as long as the colour set are edge cases worth keeping in mind too.